The HEX constructor names its six neighbour parameters value0 through value5, but they fill the array n. Reading the constructor, or a call to it, does not tell you which parameter lands in which slot. The names should match the field so the mapping is obvious. Behaviour must not change.

Today the HEX constructor takes sk, gn, spf, nm, then six ints called value0…value5, and copies each into this.n[0]…this.n[5] in order. The other parameters are named after the fields they set, such as sk, gn, mvs and posX. These six are not. Renaming them n0…n5 makes each assignment read as slot-to-slot and keeps the constructor consistent with itself. I keep the same types, order and count, so every call site still compiles and still passes values positionally. Nothing outside the constructor needs to change.

I prefer this to adding a constructor that takes an int array. An array version would change the signature and move a length check onto every caller. A plain rename is local. This is part of a wider readability cleanup. A test only needs to confirm that n[0]…n[5] still receive the fifth through tenth arguments in order.